The Pro Club tab on the home screen has no test showing that a Pro member can start a new post from it. There are two ways in. One is the "Write a post" line at the top of the feed. The other is the floating button, which expands to show an "Add post" option. Both should open the add-post screen. The floating option should also appear within the tab's bounds once the button expands. Without such a test, a layout or touch regression could quietly cut off post creation for paying members, and nobody would notice.

Today the job tests cover the Pro Club tab only as far as opening an existing post. That flow taps a feed item and checks that ActivityProClubPostDetailsKt starts with the right pro_club_post_id. Nothing covers the path a Pro member uses to write a new post, the lnrAddPost row and the expandableFab with its fabAddPost option. I want one job test that walks both entries and checks that each one launches ActivityAddProClubPostKt.

The setup has to put the tab into the state where these controls show. I log in a user with is_pro set to 1 and insert the Pune city row. I also set two preferences, intro_pro_club_shown_first_time and keyProClubFloationButton, to true. My reading is that the first skips the intro overlay and the second enables the floating button, but the fragment code still needs checking to confirm what each flag does. Then I answer the home menu, the feed config and a two-post feed. I select the second tab, wait for the feed request, and wait until the RecyclerView is shown and has two children.

The tricky part is delivering taps. Under Robolectric the home pager isn't really laid out as the window sees it, so dispatching a touch through the activity window may not reach the page at all. Calling performClick directly would go around the touch handling I actually care about. That matters for the FAB option, which could be clipped or covered and still accept a performClick. So I add a small helper that maps the target's bounds into the tab page's coordinates with offsetDescendantRectToMyCoords. It dispatches an ACTION_DOWN and an ACTION_UP at the center to the page, then idles the main looper. As the tab root I use the parent of mainContent.

For the floating button I go further than a tap. After expanding it, I compute where fabAddPost sits in the tab's coordinates. I assert that the option is shown, that its rect is non-empty, and that the tab's full rect contains it. If the expansion lays the option off-screen or at zero size, the failure message carries the computed rect, which makes it easy to diagnose.

Edge cases come from animation and leftover state. The FAB expansion animates, so I settle for 500 ms both before tapping the main button and before tapping the option. Each getNextStartedActivity call consumes the intent it returns. Because of that, the second assertion cannot pass on the intent from the first tap. I also check that the "Write a post" text appears among the screen texts, so the row under test really is the one users see. The test calls JobRun.reset() first so that the earlier job's answers and state don't leak in.

Nothing outside the test needs to change. The new imports cover Rect, Looper, SystemClock, MotionEvent, ViewGroup, JsonParser, AppConstants and PreferenceUtil. The test should pin down three things. Each of the two entry points starts the add-post activity by class name. The Add post option is visible and fully inside the tab. Both entry points respond to real touch events rather than programmatic clicks.